The shared-preferences mode for the music status setting is a bare literal 0, with a comment explaining that it matches Context.MODE_PRIVATE. The value should state its meaning directly, so readers don't rely on a comment and the mode can't silently diverge from Android's private mode.

Right now Common sets PREFS_MUSIC_STATUS_MODE to the literal 0 and leans on a Javadoc note saying that 0 is what Context.MODE_PRIVATE means when passed as a SharedPreferences mode. The number works, but it is a magic value. Its intent depends entirely on the comment, and a reader looking only at the constant can't tell it is meant to be private mode. Referencing Context.MODE_PRIVATE directly says that outright and makes the comment redundant, so I drop the comment along with the literal.

The file already imports android.os.Environment, so pulling in android.content.Context is in keeping with the class and adds no new dependency. Since MODE_PRIVATE is a compile-time constant whose value is 0, the field is still a static final int and behavior stays the same. Callers passing PREFS_MUSIC_STATUS_MODE to getSharedPreferences need no changes. The only test worth having would assert that the constant equals Context.MODE_PRIVATE.